The result-card views and holders in the search module do their null checks through several different helper classes: RuntimeChecks here, NullChecks in one card view, Checks in another. Each file reaches for its own helper for the same job. This makes the code harder to build and reason about, and a failed check may not report the same way from one card to the next. I want every card to use the standard Kotlin runtime null-check helpers. The parameter names and expression labels passed to each check should stay exactly as they are, and card binding should behave as before.

Right now CollectItemViewHolder checks every field it reads with RuntimeChecks. That covers the line view found in the constructor, the itemView, the card icon and the three text views in bind. It also checks the dataList parameter with RuntimeChecks.checkNotNullParameter at the top of bind. The helper names match Kotlin's own intrinsics, checkNotNullParameter and checkNotNullExpressionValue, and so do the label strings such as "findViewById(...)", "ivCardIcon" and "tvFileName". The catch is that RuntimeChecks is just one of several lookalikes: other views use NullChecks or Checks for the same calls. Whether each of those classes resolves in this build, and whether they all behave like the Kotlin versions, still needs a look. Either way, having three names for one thing is the problem.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly. It is what these call sites already look like, it ships with the Kotlin runtime the module depends on, and using it means failures produce the standard Kotlin messages. Another option is to keep one of the local helper classes, perhaps RuntimeChecks, and point the other files at it. That would still leave a wrapper to maintain. It would also keep the question open of whether its behaviour really matches the standard one. So I'll add the Intrinsics import and swap the class name at each call, leaving the argument strings untouched.

I have to keep the edit purely mechanical in this holder. The check order in bind stays the same: dataList is checked before super.bind. The early return for data that isn't an HnCollectItemData stays put. The exposure report, the thumbnail and package-URL choice, and the ImageLoadUtils.load call with its long argument list and mask must not be touched. The comments about the title falling back to a possibly-null description describe current behaviour, and nothing here changes that. Any remaining RuntimeChecks import should be dropped so the file has no stale reference.

The same swap has to happen elsewhere. TaskRunnable uses RuntimeChecks for its captured-argument checks like "$view" and "this$0". MessageItemView uses NullChecks, and CalendarItemView uses Checks, including in its constructor before the super call. Other files in the module probably use these helpers too, so I'll search for every caller of all three names. Once nothing calls them, the helper classes can probably be deleted, though that needs confirming across the whole project first.

For tests, binding a CollectItemViewHolder with a null dataList should fail the parameter check and report the name "dataList". Binding with an HnCollectItemData should still fill the file name, content and time views and load the icon. Binding with any other LocalCommonData should only log and leave the views unbound. A compile-level check that none of the three old helper names remain in the module would also catch any call site I miss.